The CropDetector writes its crop debug output, the frame size and the computed crop bounds, through an unclear logging helper, r.a.a.a_4. It should go through Timber like the rest of the app's logging, so crop traces show up consistently alongside other debug output.

Before passing each frame on to `delegate`, CropDetector computes the crop band (x1, x2, y1, y2) and logs two lines. The first is the raw width:height and the second is the bounds. Both go through `r.a.a.a_4.a`, a helper whose meaning is unclear from its name. Elsewhere in the app the same calls are being moved to Timber, with `a` becoming `Timber.d`, so this file should follow for consistency. These are plain debug traces, so `Timber.d` is the right level.

The message strings and the crop arithmetic stay exactly as they are. Only the logging target changes. That means adding the timber.log.Timber import and making sure nothing else in this file still refers to `r.a.a`. Timber only prints once a tree is planted, so whether a debug tree is planted at app startup still needs a look. There is no real behaviour to test beyond checking that the build compiles and that the crop output is unchanged.